In the probe settings dialog, pressing Save with any numeric field left blank or holding a non-number fails partway through. Settings before the bad field are already stored and the rest are not, and the exception is probably not caught. Saving should be all or nothing, with a short message to the user. Separately, the About and Send Feedback menu items should report that they handled the selection.

The positive-button handler reads each view and stores it through storageUtils one key at a time, each with its own commit. The int fields (bgv, fgv, srv, ftv, lrv, hcv, hrv) and the long field adv are parsed inline as they are saved. A bad entry throws NumberFormatException after earlier keys are already committed, so I get a partial save and probably a crash. Catching around the existing save sequence would still leave that partial save. So I parse every field first, exactly as the save will parse it: int for the seven, long for adv. On any failure I show a Toast saying each value must be a whole number and nothing was saved, then return before the first save. The edge cases are a blank field and a value too large for an int.

In the menu handler, the About and SendFeedback branches do their work but leave result false. Normal menu processing then continues even though the item was handled. Both branches should set result to true, as RateApp already does.

A test should enter a blank value in a late field, press Save, and check that no stored key changed. It should also check that the About and SendFeedback items return true.